The "my profile" page decides its avatar red dot and its coupon entry through IndexConfig accessors that no longer match the rest of the app. The other mine pages and the home tab now read one shared state. This page should show the dot and the coupon row from that same state, so all pages agree.

In MainMySelfFragment, a logged-in user's redPoint depends on IndexConfig.isShowRedPoint(). In the page refresh, layoutCoupon depends on isCouponEnabled(). The other callers are being moved to shared accessors:
- MainMineOldFragment, MainMineFragment, MainHomePageFragment and the old main activity switch their red points to isAnyFeatureSwitchOn().
- The coupon rows switch to isShowCoupon().
- The coupon screens set and clear the flag through setFeatureSwitchE.

If this fragment keeps the old names, it either stops compiling or reads a flag nobody updates anymore. Then its dot would not change after a coupon is claimed or viewed. I'm not adding a local aggregation, because the point is a single source of truth in IndexConfig. So the fix here is to call isAnyFeatureSwitchOn() for the dot and isShowCoupon() for the coupon row.

The logged-out branch only sets the "login/register" text, and I leave it as is. I still need to look for any other IndexConfig reads in this file that might use retired names.

A test should pin down three things:
- A logged-in user sees redPoint exactly when isAnyFeatureSwitchOn() is true.
- layoutCoupon follows isShowCoupon().
- Claiming a coupon and then opening MyCouponActivity toggles the dot on this page the same way as on MainMineFragment.